The app component now hands out its dependencies through accessor functions (loginManager(), context(), analyticsManager() and so on) rather than properties. The device management fragment, and other screens that wire their dependencies by hand, still read them as properties, so they no longer build against the component. Every such call site should go through the accessor form, with the same dependencies going to the same places. The wiring order, the screens' behaviour and their lifecycle handling must not change. Until this is done the affected screens cannot be built or used.

In onAttach, DeviceManagementFragment builds everything by hand from appComponent. It creates a LoginManagerFactory around a large DependencyHolder made of the subscription, what's-new, miscellaneous, catalog and action repositories, the login manager, the host activity, retrofit, the bootstrap config, a DeviceManager, the analytics manager and a bootstrap update-rate use case. It then builds DeviceManagementViewModel with a SendAnalyticsEventUseCase, assigns the analyticsManager field, and calls super.onAttach only after that. Every dependency is reached with property syntax: appComponent.loginManager, appComponent.context, appComponent.lastRequestDao, and so on.

That syntax only resolves when the component exposes Kotlin vals or Java getters with a get prefix. The component's members are now plain functions named after the dependency, so none of these references resolve and the file fails to compile. The fix is mechanical: each read becomes a call, such as appComponent.context() and appComponent.catalogDao(). I do not want to change which object goes into which argument.

The code offers a shortcut: put property-style wrappers or extension vals on the component so the existing call sites keep compiling. I am not taking it. It duplicates every accessor, and it hides the fact that each read is a call into the component that may hand back a new object for unscoped bindings. The comment at the top of onAttach already points out that the factory and the view model hold separate instances. Explicit calls make that repetition visible instead of disguising it as a field read. One consistent calling style across the codebase is also easier to search and maintain.

A few points need care. DependencyHolder takes positional arguments, so the order must stay exactly as it is. Only the access form changes, never the sequence. "activity as Activity" stays as it is and still throws if no host activity is attached yet. super.onAttach(context) still runs last, after every lateinit field is set. The calls to factory.create…() are not on the component and are left alone. Calls that appear more than once, such as lastRequestDao() across the four catalog last-request stores and loginManager() for both the factory and the holder, keep their current counts. That way any instance-sharing semantics match what property reads produced before.

The same conversion has to happen wherever the component is read directly. ProfileFragmentFactory, WhatsNewFragment and OnboardingFragment all need it, including KDoc that names the accessors, so the documentation matches the code. In WhatsNewFragment the non-null assertions stay on the call results. OnboardingFragment still reads onBoardingRepositoryImpl without parentheses, and that member probably has a different shape, so it still needs a look rather than a blind edit. Other screens that wire dependencies by hand probably need the same sweep.

For verification, compiling the module is the main check, since this is a purely syntactic migration. Beyond that, an instrumented or Robolectric test that attaches DeviceManagementFragment to a host activity should confirm three things. onAttach completes without throwing. The view model and analyticsManager are initialised before super.onAttach returns. The login manager given to LoginManagerFactory is the one the component provides. A similar attach test for the what's-new and onboarding screens would catch any missed accessor or mistaken argument order.